When the main video tab has no videos at all (for example, because every video has been hidden), it shows the empty layout. If videos later come back, for instance after unhiding from the vault and returning to the main screen, the list should reappear with those videos. The regression test should cover this path, starting from a truly empty main list.

In `VideoListFragment`, when there are videos, the code hides `emptyLayout` and sets a new `VideoListAdapter` on `recyclerView`. It never makes `recyclerView` visible again. The else branch shows `emptyLayout` and probably hides the recycler. On a fragment whose last load was empty, a later reload with videos then gets an adapter but keeps the list invisible. The fix is to set `recyclerView` to `View.VISIBLE` next to hiding `emptyLayout`, so each branch sets both views explicitly. I prefer this to resetting visibility somewhere else, such as at the start of the fragment's lifecycle, because each load then decides the whole view state at once.

The existing test in `MainVaultTest` never reaches this state. It creates an extra "Nature.mp4" in Movies, so the main list is never empty after the restart. I'll drop that file and the assertion about Nature after the restart. Then the new start shows an empty main tab, and after the unhide, `pause().resume()` must list exactly "Beach.mp4" and "Lost.mp4". It also still checks that `MyApplication.refreshNeeded` is cleared. It is worth checking whether the test's `names` helper also notices the recycler's visibility, or only reads the adapter.